Tapping an action item whose type is an action form currently does nothing. The dispatcher only logs that there is no view for that action type. Users should get a screen that loads the action's form from the server, shows its fields, and lets them submit it, the same way image and media actions already open their viewers.

Right now ActionHelper's dispatch switch handles the image viewer and MEDIA_PLAYER (602), each by starting a dedicated activity with the item's url. Any other type, including the form type 3, falls into the default branch and only logs "no view for action type". So I need a constant for type 3 and a case that opens something.

I could write a new activity for forms, but BaseActivity already provides the title bar and the content layout. I'll have BaseActivity check its intent for a serialized ActionItem of the form type and, if it finds one, add an ActionView to its content. That means the helper only starts BaseActivity and passes the whole item under the "ActionItem" extra, not just the url. This only works if ActionItem is Serializable, which I still need to confirm.

BaseActivity also has to forward onResume, onActivityResult and onSaveInstanceState through nullable callbacks, because the form launches the camera and a file picker and has to keep its state across those round trips. A test should check that type 3 starts BaseActivity with the item attached and that the other types still route as they do now.